The log capture helper writes nothing useful: logcat seems to be handed the pipe and grep text as its own arguments, so the pid filter never runs. Calling start a second time while capture is already running can also crash, and stopping may not reliably end the capture thread. Capture should save only this app's error and info lines, tolerate repeated start calls, and stop when asked.

Right now LogDumper builds the command "logcat *:e *:i | grep "(pid)"" and passes it to Runtime.exec. exec starts no shell, so the pipe and grep are never run as a pipeline; logcat probably receives them as extra arguments. The start method also calls mLogDumper.start() even when the dumper already exists, and a Thread can be started only once, so a repeated call throws. Finally, stopLogs sets mRunning from another thread, but the field is a plain boolean, so the run loop may never see the change.

I could wrap the command in "sh -c", but handling the filter in Java is simpler and does not rely on shell quoting. So I exec just "logcat *:e *:i", split into an argument array, and rely on run to keep only lines containing mPID. That check is already in the loop, so no other change is required. I start the thread only when the dumper is created, and make mRunning volatile. A stop still takes effect only between lines. A test should check that calling start twice does not throw, and that only lines carrying this pid reach the file.